A pushed device update stops arriving once the cloud no longer recognises our socket login, for example after the cloud restarts or drops its sessions. The next heartbeat is refused, but the client keeps the dead session and never subscribes again, so the app silently stops receiving property pushes. A refused heartbeat should lead to a fresh login and the same subscriptions again, so pushes resume without the user doing anything.

The push connection logs in once, subscribes to the box's topics and then only sends periodic heartbeats from the main looper. When the cloud answers a heartbeat with a refusal because it has forgotten the login, the client probably just reports or drops the error. The socket stays up, but the server no longer routes anything to it, so a subscription made earlier is effectively gone. Retrying the heartbeat cannot fix this, because the session itself is what the server has lost. The client has to treat the refusal as a lost session, close that socket, and go back through the normal connect, login and subscribe path with the topics it already holds. I want to reuse that existing path rather than write a separate resubscribe routine, and make sure the old socket thread ends so threads do not pile up.

The test subscribes a box and has the fake cloud forget socket logins. It then advances the main looper by two minutes so a heartbeat goes out. Reconnection happens off the main thread, so the test toggles line 2 on and off for up to 15 seconds, idling the looper between toggles. It ends by checking that a PROPERTY push arrives.